In the interstitial ad manager, the names that hold AdMob ad unit ids are misleading. The map from placement id to ad unit id is named as if it held "native" ids, and the local variables read from it are named either as native ids or, in the loaded check, as a placement id string. Anyone reading the load, show and dismiss paths has to work out which kind of id each lookup really uses. I want these names to say plainly that they are ad unit ids, keyed by placement id. Nothing the game sees should change.

The manager keeps two maps. One maps a placement id to an AdMob ad unit id and is filled by setAdUnitID. The other, adViewMap, caches loaded InterstitialAd objects keyed by ad unit id, so placements that share an ad unit share one cached ad. The doc comments already say this. The first map, though, is called nativeIdMap. The value read from it is strNativeId in loadInterstitialAd and in the show path. In isInterstitialAdLoaded it is placementIdStr, which is the worst case, because that method also takes a parameter called placementId and the two hold different kinds of id.

Nothing here is functionally wrong. The lookups chain correctly: placement id into the first map, the result into adViewMap, the same result to InterstitialAd.load. The trouble is only readability. "Native" suggests native ads, a different AdMob format from the interstitials this class handles. Calling an ad unit id placementIdStr invites someone to pass the wrong key into adViewMap or into the onInterstitialAd callbacks, which are keyed by placement id.

My plan is a pure rename. The field becomes adUnitIdMap, and every local that holds a value from it becomes strAdUnitId, including the final local that the load callback and the FullScreenContentCallback capture. That one name then appears in the InterstitialAd.load call, the put in onAdLoaded, the removes in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the get and remove around ad.show. I also considered re-keying adViewMap by placement id so that only one kind of id circulates. I rejected it, because it would change behavior: placements sharing an ad unit would stop sharing a cached ad, and the comments describe that sharing as intended. Keeping the two kinds of id apart and naming them correctly is the smaller and more honest change.

I am deliberately keeping every condition and call as it is. That includes the null checks, the early onInterstitialAdLoadSucc when an ad is already cached, the remove before the request, and the remove right after show that makes isInterstitialAdLoaded go false until the next load. The comment before the pre-request remove still reads correctly with the new name. In the show path the looked-up id is used without a null check of its own. I am not touching that here, because whatever guards it above stays the same, and mixing a logic change into a rename would hide it.

The field is private and the public method names and signatures do not change, so any native bridge calling setAdUnitID, loadInterstitialAd, isInterstitialAdLoaded or the show method by name should be unaffected. Still, I want to search the project for nativeIdMap and strNativeId, in case anything touches them by string or reflection, and to confirm no other class relies on the old field name. The anonymous callbacks capture the local, so the new name has to be final in loadInterstitialAd just as the old one was.

Since behavior is meant to stay the same, a test should pin down the existing contract, not the names. After setAdUnitID, isInterstitialAdLoaded returns false until a load succeeds. An unregistered placement reports load failure and not-loaded. Two placements mapped to the same ad unit id see the same cached state. After a show, or a dismiss or failed show, the placement reports not-loaded again. If those pass both before and after the rename, the rename is safe.